The failure callbacks in the entry activity name their string parameter `userCredentialsHash`. That value is really a failure message: it is logged as "Msg=". The misleading name makes the logging look like it prints a credentials hash. The parameter should be named for what it actually carries.

In the entry activity, two failure paths take a string named `userCredentialsHash`. One is the anonymous callback's `onFailure(String, int)`, which only logs "unable to read watch infos at startup." and calls `determineNextStep(null)`. The other is the override `onActivityDatabaseConnectionFailed(String, int)`, which logs "DB Connection failed, code=...", then "Msg=" followed by that string, and then also calls `determineNextStep(null)`. The log treats the string as a message, and the parameter sits beside a status code. So it is probably an error description. The name suggests a credentials hash is being written to the log, which confuses readers.

I'm renaming the parameter to `details` in both places and updating the log concatenation to use it. Java parameter names don't affect overriding, so the base activity and the callback interface keep compiling unchanged. Whether their declared names should match is worth a look, but it isn't required. Behavior is identical, with the same log text and the same fall-through to onboarding, so no new test is needed beyond the existing build.